Attaching a file from the library on the Suggestions screen uses a path lookup that lives only in that activity, and SignUpActivity and UpdateProfileFragment each have their own. Picked files should resolve to a usable path the same way on all three screens, so uploads behave consistently.

In the gallery branch of onActivityResult, SuggestionsActivity takes the chosen Uri and calls its own getPath(selectedImageUri, activity). It then checks tempPath.length() before building a File from it. SignUpActivity and UpdateProfileFragment do the same with their own getPath copies. Because of this, a Uri one screen can resolve may fail on another. I am moving the lookup into a shared FileUtils.getPath(context, uri) in com.valbefen.utils, with the context argument first. Each caller then needs the new import and a one-line call change. I am not patching the three local copies separately, since they would only drift apart again. The local getPath methods probably become unused; I still need to check that before deleting them.

One edge case: a Uri that cannot be resolved. The line after the log still calls tempPath.length(), so the shared helper should probably return an empty string rather than null. The test should cover a file:// Uri from the cache folder. It should check that a 1000-byte idea.pdf shows its name in edtFile and is stored as file_org_name. It should also check that a file of 21 MB brings up the 20Mb size toast.